In `removeSpecialSynax`, the local variables that handle Calcite's FETCH and OFFSET…FETCH syntax are named `matcher1`, `matcher2` and `matcher3`, and the collected numbers are held in `limitNum`. These names say nothing about what each matcher scans. A reader has to work out that `matcher2` handles the OFFSET form, which must run first, and that `matcher3` pulls the numbers out of a match. Please give these locals names that state their purpose, so the ordering and the LIMIT rewrite can be read directly. The output text and the error behaviour must not change.

The method creates matchers over the original text for the plain FETCH pattern and for the OFFSET…FETCH pattern. The OFFSET form runs first. For each match, a third matcher using `FETCH_LIMIT_PATTERN` collects the numbers into a list. If the list does not hold exactly two numbers, the method logs "limit synax error" and throws `UnsupportedOperationException`. Otherwise it rewrites the match as "LIMIT offset,count". Then the plain FETCH loop rewrites each match as "LIMIT n". The only problem is that the matcher locals are numbered, and their numbers do not follow the order in which they run. `matcher2` runs before `matcher1`, and `matcher3` is reused as a name in both loops. The comments explain the ordering, but the names work against them.

I will rename by role. `matcher2` becomes `fetchOffsetMatcher`, `matcher1` becomes `fetchMatcher`, the inner `matcher3` becomes `limitNumberMatcher` in both loops, and `limitNum` becomes `limitNumbers` because it holds a list. I will not restructure anything: the matchers still scan the original text, and the replacements still use `String.replace` on the current text. That quirk is documented in a comment, and changing it would change behaviour, which is not what this work is for. I also leave the misspelled method name `removeSpecialSynax` and the log message as they are. Callers probably depend on the method name, so renaming it would need a check of every call site and is out of scope.

Nothing outside the method refers to these locals, so no other code has to change for this file. The edits in the other files are the same kind of naming cleanup and do not depend on this one.

Behaviour should be identical. A test should confirm this. "OFFSET 4 ROWS FETCH NEXT 999 ROWS ONLY" should still become "LIMIT 4,999", with the offset first, and "FETCH NEXT 10 ROWS ONLY" should become "LIMIT 10". An OFFSET…FETCH match that does not yield exactly two numbers should still throw `UnsupportedOperationException`. If the test suite already covers these cases, running it unchanged is enough.